When the session token is no longer valid, submitting a quiz or submitting a lab track leaves the app in the wrong state. The user should be sent back to the auth screen, with the scoring indicator cleared and the app not marked offline, rather than stuck or wrongly flagged.

These tests drive quiz submission through ViewModelActions and lab submission through LabTrackSubmit, with errors routed via ErrorCodeHandler. When the server rejects a revoked token, these paths probably treat the failure like any other error. The likely result is that vm.scoring stays true for the quiz, or vm.offline gets set for the lab, and vm.phase never moves to Screen.AUTH. I still need to check how each path classifies an auth rejection before I decide where to handle it.

I would rather detect the unauthorized response once, in the shared error handling, than patch each screen separately. That covers both flows and keeps the auth handling apart from the network-failure handling. In the tests I will corrupt "session_token" in vm.session.prefs after a valid session, then run each action. For the quiz, I assert the phase becomes Screen.AUTH and scoring is false. For the lab, I assert the phase becomes Screen.AUTH and offline stays false. The lab check matters because the same loading and message state is shared with the network error path, so an auth failure must not be confused with being offline.